The street poker game no longer builds against the shared code it depends on. The deal event and money formatting classes have moved to new packages. The hand-rank constants, the hand's state field, the result callback on the base game and the initial round state have all been renamed. Sibling games such as three-shot poker have already been updated. Street poker should compile again and behave exactly as it does today: the same bonus and dealer payouts, the same street-by-street progression, and results still reaching this game. Otherwise the whole app fails to build.

Today the game imports the deal event and money format from their old app packages. It switches on hand ranks spelled with underscores: Pair, Two_Pair, Three_Of_A_Kind, Straight_Flush, Mini_Royal, Full_House, Four_Of_A_Kind and Royal_Flush. It writes handState on a copied dealer hand, overrides onResult, and advances the round from a Dealed state. Each of these names appears to have changed elsewhere. ThreeShotPokerGame already uses OnePair, TwoPairs, ThreeOfAKind, StraightFlush, MiniRoyal, FullHouse, FourOfAKind and RoyalFlush, imports MoneyFormat from money, and overrides onGameState. The new Crazy Four game reads hand.bits. So this file is simply out of step with the shared types.

I want to mirror the renames and not touch the game logic. I keep every payout exactly as it is. For the primary hand the bonuses are Flush 3, Straight 6, three of a kind 30, straight flush 50, mini royal 100, pair 1, and -1 otherwise. For the dealer table the wager and progressive jackpot values for each rank stay as they are, and so does the isJackpotBet condition that falls back to -1. Flush and Straight keep their names, so those cases need nothing.

I could add compatibility aliases on the enum, or a bridging onResult in the base class. That would leave two names for the same thing, and the sibling games have already moved to the new spelling. Renaming here keeps the codebase consistent.

A few spots need care. The dealer's pair branch uses sortedRankCounts on the community cards with a ViewFilter(13), and pays only when the paired value is above 9. Only the case label changes there; the lookup and the boundary must not shift. The write to the copied dealer hand now goes to bits instead of handState, still with the value 2, and still on the copy, not the live tracker. I need to check that bits on Hand means the same state flag that handState did. Crazy Four uses bits 16 as its fold marker, which suggests the field took over that role. For the state switch, Ante replaces Dealed as the first step, which settles, deals two and three cards with no extras, and moves on to FirstStreet. I should confirm in BetType that Ante really is the state this game sits in before the first street. If some other value took over Dealed's role, the round would stall. The nearby comments still mention Dealed and handState and are now stale.

Renaming the override to onGameState matters beyond compiling. If the base class calls onGameState and this method kept the old name, the game's handling would silently never run. The @Override annotation helps here, because it forces the compiler to check that the name matches. The loop over listeners in that method does nothing, and that stays the same. There may be other callers or other games that still use the old rank names or the old packages. A project-wide build will show them.

A test should deal fixed hands and check the bonus for each primary rank, including the -1 default. It should cover the dealer table, with the jackpot side bet on and off, and a dealer pair of ten against a pair of nine on either side of the above-nine limit. It should check that a round starting in Ante ends up in FirstStreet after one step. It should also confirm that a result event sent through the base game reaches onGameState, and that setting bits on the copy leaves the live dealer tracker unchanged.